The generated selection classes for store contact info, and several others in the app, build their field trees from classes in a package named `B3`. It is unclear what that package is, and it is not the Apollo Kotlin 3 runtime API the rest of the GraphQL layer expects. Until these files use the Apollo runtime's own compiled-selection types, they cannot be handed to the client or mixed with other selection lists. The field tree itself must stay the same: the same names, nullability, list wrappers, `RichText` fragments and nested selections.

Today `storeContactInfoSelections` declares four private lists: `__address`, `__availability`, `__hours` and `__name`. Each one holds a non-null `__typename` field and an inline fragment on `RichText`, with `RichText` as its only possible type, that pulls in `richTextV2Selections.__root`. The public `__root` then lists eight fields in this order: `address`, `availability`, `fullAddress`, `hours`, `name`, `phone`, `storeId` and `url`. The four rich fields are nullable lists of `RichText` and carry those sub-selections. `fullAddress`, `phone` and `url` are nullable `GraphQLString`, and `storeId` is a nullable `GraphQLInt`. All of it is built with `Field`, `InlineFragment`, `ListType`, `NonNullType` and `Selection` from the `B3` package.

The problem is only the vocabulary. The Apollo 3 runtime models these same ideas as `CompiledField`, `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection` in `com.apollographql.apollo3.api`. Anything typed as `List<Selection>` from `B3` cannot be passed where the runtime wants `List<CompiledSelection>`. That includes the nested `.selections(...)` calls that reach into other generated classes. So I am mapping each `B3` type one-to-one onto its Apollo counterpart and changing nothing structural.

I could add an adapter layer that converts `B3` trees into Apollo trees, or keep `B3` and wrap it. Either way a second model would live beside the runtime's own, and each of these files would still need touching wherever they reference one another. The builders line up closely. `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()` mirrors the current field builder. `CompiledFragment.Builder(typeCondition, possibleTypes)` takes the same "RichText" string and single-element list that the inline fragment takes now. A straight rename therefore keeps every call shape and keeps the files easy to diff against whatever generates them.

There are a few places to be careful. Nullability must carry over exactly. `__typename` stays wrapped in the not-null type, the four rich fields stay as bare list types with no not-null wrapper on the list or its elements, and the scalar fields stay unwrapped. The order of `__root` should not move, because response parsing probably depends on it. `GraphQLString.type`, `GraphQLInt.type` and `RichText.type` from `com.obririo.app.type` must be valid arguments to the compiled builders and list or not-null wrappers. I still need to check that those type holders expose Apollo compiled types rather than `B3` ones. The four sub-lists stay separate even though they are identical, as the existing comment says, so I will not try to merge them here.

This cannot be done in one file. `richTextV2Selections.__root` has to become a `List<CompiledSelection>` as well, or the `.selections(...)` calls will not type-check. The same swap is needed in the sibling generated classes: `storeContactInfoFragmentSelections`, `productAuthenticationSectionSelections` and query selections such as `FetchProductDetailsQuerySelections`, which also use argument and variable types that need their compiled equivalents. I will also search for any remaining `B3.` imports across the selections packages so that no mixed trees are left behind.

The first check is that the project compiles with no `B3` references left. Beyond that, a test should walk `storeContactInfoSelections.__root`. It should assert the eight field names in order and that the four rich fields are list types over `RichText`, with no not-null wrapper. It should assert that `storeId` is the int type and the other three scalar fields are the string type. For each rich field it should check that the nested selections start with a not-null `__typename` and contain a fragment on "RichText" whose possible types are exactly that one name, with selections equal to `richTextV2Selections.__root`.